The navigation adapters test starts Fresco itself by calling Fresco.initialize on the test activity before it builds a ReactImageView. The real app never does that: React Native brings Fresco up through its own Fresco module, so the test runs against an image pipeline set up differently from production. The test should start Fresco the way React Native does, using the packages the application actually registers, so the image and animator checks exercise the real configuration.

Right now theNavigationFunctionsAndViewAdaptersDoWhatTheyName calls Fresco.initialize(activity) directly and then builds a ReactImageView from Fresco.newDraweeControllerBuilder() to drive MatrixAnimatorEvaluator. That gets Fresco running, but with default settings instead of whatever React Native's FrescoModule configures. If production depends on that module's setup (caches, the network fetcher), this test never touches it, and a mistake in how the app registers its packages would go unnoticed.

I plan to get the FrescoModule from the application's own package list. I cast activity.getApplication() to ReactApplication, pass it to BridgeStandIn.packagesOf, and ask a BridgeStandIn built on that application for the native module named "FrescoModule". Creating the module is what starts Fresco. I assume the Robolectric application behind this test implements ReactApplication. If it doesn't, the cast fails, so that needs checking. I'm using the project's existing BridgeStandIn helper rather than wiring up a full React host, since the test only needs the module instantiated. nativeModule probably throws checked exceptions, so the test method has to declare throws Exception. A short comment will explain why the direct initialize call is gone.

The test should still prove that the ReactImageView builds once Fresco has been started this way and that evaluating the animator at 0.25 runs without error. RNImagePreviewTest now fetches a remote image through the cache as well, so other tests depend on Fresco being started the same way. It's worth confirming that starting Fresco twice within one test run doesn't conflict.